Every main-tab Robolectric test (practice records, statistics, swing videos, shop search, QR login, home dashboard) repeats the same boilerplate. Each one starts a stub backend, signs in, stops the server in an @After method, and calls static MainTabsSupport helpers to open the main activity and wait. I want these tests to share one common setup so the duplication goes away, the server lifecycle is handled consistently, and each test body reads as just the scenario.

Today PracticeRecordsTest holds its own BackendServer field. In @Before it calls MainTabsSupport.startServer() and MainTabsSupport.signIn(), and in @After it stops the server. The test then calls MainTabsSupport.openMain() and MainTabsSupport.waitFor(...) to open the main activity and poll the practice list fragment. The same pattern is copied across every main-tab test, so any change to startup or teardown has to be made in six places. It would also be easy for one test to forget stopping the server.

I'll make the test extend a shared base class, AppTestSupport in com.evrilin.achievementmissionlogin. That class owns the server lifecycle and offers logIn(), openMain() and await(). PracticeRecordsTest's setUp then only calls logIn(). The server field, the @After teardown and the BackendServer and After imports go away. I prefer inheritance over keeping static helpers because the base class can hold the @Before/@After state itself. I still need to confirm the base class really starts and stops the server around each test. The assertions stay unchanged: after selecting page 1 the adapter's items are non-empty and noDataLayout is not shown, which checks that the refactor is pure plumbing.